When the template category collection is loaded from the catalogue CMS, the result is typed with a generic, vaguely named wire type. Callers should get a type that clearly says it is a style-template category response, so the data's shape is obvious and misuse is harder.

Right now loadTemplateCategory returns Result<CachedResponse<ApiResult>>. The name ApiResult says nothing about what the payload is, even though this call always runs CATEGORY_QUERY against the collection slug from settingsReader.readCollection(). That is confusing next to the other wire type here, ModelParamsResponse, which is named after what it holds. I plan to switch to StyleTemplateCategoryResponse in the styletemplate.wire package, matching the *Response naming. I am renaming the type rather than wrapping or aliasing the old one, so there are not two names for the same shape.

The generic load helper should still decode into whatever type the signature asks for. The query and slug handling stay as they are. Every other place that refers to ApiResult needs updating too: the wire class itself, its serializer, and consumers of loadTemplateCategory. I still need to search for those. A test should confirm that a cached category response still deserializes into the renamed type with the same fields.